Code that reads or writes the login session calls `LoginSession.getInstance()` on its own line and throws the result away, then uses static `LoginSession` methods. This happens in the message downloader and in many activities, loaders and fragments. The stray calls add noise and suggest the instance matters when it does not. Remove them across the project without changing how the session is read or written.

In `MessageDownloader` there are four such calls. One comes before `getUserMaxMessageId`. One comes before `getUserId` feeds the `MessageReceiveRequest` builder. One sits inside the per-message loop, before the stored max id is advanced. One comes before `setSystemChatId`, which runs only when a message is a system chat and its sender is not a system admin. Each call's return value is discarded, and the next line calls a static method. The same pattern appears in the loaders, `LongConnection`, and the login and profile activities, so I want to clean it up everywhere at once rather than leave some files with the old habit.

The risk is hidden side effects. If `getInstance()` lazily sets up state, such as shared preferences, that the static accessors depend on, then dropping it could break a cold start. That is most likely on a background path like this downloader, which may run before anything else has touched the session. Before removing the calls I need to confirm that the static methods do not depend on `getInstance()` having run first. A test should run the download with no prior session access and check that the user id and max message id are read correctly and that the max id still advances per message.